Each alphabet lesson page currently shows only its title and the letter slots. The per-letter notes never show up: the page's introductory top text, a description of what the letter looks like, and its memory aid. Learners need this guidance right under the title, and each page should carry its own entries.

Right now instantiateItem inflates alphabet_lesson_page, sets lesson_title from thirtySeventhItems at the given position, and then fills the slot views from slots(). The layout probably already has TextViews for lesson_top_text, lesson_looks_like and lesson_mnemonic, but nothing ever sets their text, so they stay empty. The strings already live in the resource arrays screen_top_text1, looks_like_array and mnemonic_array. Each has one entry per page, indexed the same way as the titles. I should check that all three arrays are at least as long as the pager's page count, or the lookup by position will throw.

Three views map to three arrays in the same way, so I'll pair the view IDs and array IDs and loop over them instead of writing three near-identical lines. Pages with no note, such as "Important Notes" for looks_like, just get an empty string. The tests should pin down Ba's three exact strings, that the notes page's top text starts with the right-to-left sentence, and that its looks_like is empty.